When the special-goods list receives an empty or null update for its cursor, the old rows stay on screen and the empty-state view appears next to them. The list should be emptied instead. When real data later arrives, the empty-state view should go away, so the screen never shows stale rows together with the "nothing here" view.

In the event handler, a `SpecialEvent` whose cursor matches `getCursor()` takes one of two paths. If it has a non-empty list, the code refills `itemGoodSpecials`, notifies the adapter and resizes the list, but it never touches `llContent`. If the list is null or empty, it only makes `llContent` visible and leaves the previous rows in `itemGoodSpecials`, which the comment admits. The result is stale content shown together with the empty view. Once `llContent` has been shown, a later non-empty result also leaves it visible.

The fix is for each path to set the whole state itself. The data path hides `llContent` before refilling. The empty path clears `itemGoodSpecials`, notifies the adapter and calls `Utility.setListViewHeightBasedOnChildren(lvGoodSpecial)`. That last call matters because the height is computed from the children, so without it the list probably keeps its old height. I also update the comment. A test should cover this sequence: data, then empty (no rows, empty view visible), then data again (rows back, empty view gone).